The paging-rollback helper that undoes a failed "load more" goes by different names from screen to screen: rollBack, rollBackPage, rollBackPageNo. One spelling is wanted across the list screens, so the shared pattern is easy to search for and read consistently.

In HistoryFaceServiceActivity, the private method rollBack(int page) decrements pageNo to page - 1. It does this only when page is above 1 and pageNo still equals page, so a reload that has already moved the counter is not undone. The request callback calls it through HistoryFaceServiceActivity.this on both the server-error branch and the connection-failure branch. After those branches, pullToRefreshListView.onRefreshComplete() runs on every outcome. The other list screens share the same idea but use different names, and TestPaperListActivity's version also takes a generation argument. I am renaming every helper to rollbackPage rather than extracting a shared base method, because the signatures and guards differ slightly between screens.

This is a pure rename. The body, the guard and both call sites keep their behaviour, so I only need to update the declaration and its two callers here. The qualified HistoryFaceServiceActivity.this call still resolves after the rename. A search afterwards for rollBack across the project should confirm that no callers are stale in the files not yet checked. The compiler catches any misses, so no new test is needed. An existing test of failed-page rollback, if there is one, should still pass unchanged.